Every place that parses a server reply with JsonUtil.jsonObj has to cast the result back to the bean class it just passed in, such as UpLoadImageBean, MineInfoBean or MineCarInfoBean. Several screens also cast each entry of getData() to UpLoadImageBean.DataBean. These casts repeat the same type at every call, clutter the upload callbacks, and hide type mistakes until runtime. I want parsing to hand back the requested bean type directly, so callers in the release, report, club and profile screens read cleanly and wrong types are caught by the compiler. Behaviour must not change.

Today the upload callbacks in this activity call JsonUtil.getInstance() and then JsonUtil.jsonObj(result, UpLoadImageBean.class), and they cast the returned value to UpLoadImageBean. This happens for the video upload, both image uploads and the cover bitmap upload. The cast is needed only because jsonObj probably returns a plain Object even though the caller already names the class. The same pattern runs through CreatClubActivity, ReportActivity, ClubReleaseActivity and the mine screens. MineInfoActivity and MineCarCheckActivity also cast getData().get(0) to DataBean, which suggests getData() gives back an untyped list in at least some views of it.

The clean fix is to have jsonObj return the type tied to the Class argument it receives, and to make sure getData() is typed as a list of DataBean. Then every caller can drop its casts. I prefer this to keeping the casts and silencing warnings, because the casts are the symptom. With a typed return, passing the wrong class becomes a compile error instead of a ClassCastException. The JsonUtil change itself still needs a look to confirm that its signature, and any other overloads, line up with every caller, including the ones reached through getInstance(). I leave the odd getInstance() call before the static use alone, since it is outside this cleanup.

Behaviour has to stay the same. The checks on getData() for null and size greater than zero remain as they are. The later logic also stays unchanged: clearing and filling imagePhotosDataS, imageUploadData and videoCoverData. This activity still does not null-check upLoadImageBean itself, unlike CreatClubActivity, and I am not changing that here. A test should parse a sample upload reply and assert that the bean and its first DataBean give the expected xsdz and fjdz. The project must also compile with no remaining casts on jsonObj results.